Logging in this module still goes through the short single-letter Logger methods (d, i, e), while the project is moving to the spelled-out level names (debug, info, error) across the TTS, media-button, foreground-service, view and menu code. The resource downloader is one of the places still on the old calls. I want its log calls switched to the spelled-out names so that every file logs the same way and the short aliases can eventually go. The messages, tags and levels should stay exactly as they are.

The resource downloader logs only at debug level. It logs in check(), where it reports succeedCount, failedCount and count before deciding whether the whole batch has finished, and in each DownloadListener callback: onProgress with the downloaded/total ratio, onError with the TTSException, and onDownloaded with the file length. It also logs in load() before handing offlineResources to downloadResources. Every one of these calls uses Logger.d. Nothing in this file is broken. The reason to touch it is consistency: the receivers, the recorder, the foreground service and the touch-handling layout are all being moved from d/i/e to debug/info/error, and this file would otherwise be one of the few still on the old spelling.

The change is purely mechanical. I replace Logger.d with Logger.debug at each call site and leave TAG, the interpolated message text and everything around the calls alone, including the progress math, the resProperty JSON building and the success/failure check. I am not adding a wrapper or a file-local helper, since the shared Logger already exposes the level methods directly. This file has no info or error calls to convert. I still need to confirm that Logger.debug takes the same (tag, message) arguments as d. I also want to grep the rest of the module for leftover d/i/e calls before anyone removes the old aliases.

No behaviour changes, so a test has little to pin down beyond the module compiling. The most useful check is that the onProgress and onDownloaded messages still come out at debug level with unchanged text, and that a filter on TAG still catches the same lines.